The circular progress bar collapses or sizes itself wrongly when its height is unconstrained, for example inside a vertically scrolling container. It should stay square and use the available width in that case. With a real height limit it should keep using the smaller side.

Today onMeasure decides whether to take the height straight from heightMeasureSpec by checking the mode of widthMeasureSpec. So an exactly sized width makes the code read the height spec's size even when the parent gave no height limit. Otherwise the height falls back to getDefaultSize with the suggested minimum height. Then Math.min(width, height) picks the smaller side. If the height spec is UNSPECIFIED, that side is whatever the height spec happens to carry or the minimum height, which is probably zero or close to it. The view then shrinks to nothing even though there is plenty of width.

I'll fix the mode check so the height logic reads heightMeasureSpec's own mode. When the height mode is UNSPECIFIED, I'll size the square by the width alone, because the smaller-side rule has no meaningful height to compare against. The EXACTLY and AT_MOST cases keep the minimum of the two sides.

A test should cover three cases. An exact width with an unspecified height should give a square of that width. Exact width and height should give the smaller of the two. An AT_MOST height smaller than the width should still be honoured.